Syncing reading history breaks when a cloud comic record has the same numeric id as a local novel record. Pulling the comic appears to clobber the novel's entry and its saved chapter. Comic and novel history should stay separate even when their ids match, so neither loses its progress.

The sync test seeds the backend with a "comic" read record and waits for UploadingCacheService to pull it into the type "2" history. It currently uses book_id 72, which probably differs from the local record's id, so it never checks a collision. I suspect the merge, or the insert in SqlDataUtils, identifies a history row by id alone. When a comic arrives whose id matches the local book (71, probably a novel at chapter 4), it likely overwrites that row or flips its type. The fix is to identify history rows by the pair of id and type in the lookup, the upsert and the diff used for pushing. Remapping ids would leak into the backend format, so the pair is the better key. The storage layer may need its key or query conditions updated, and that still needs a look.

In the test I give the cloud comic id 71 so it collides on purpose. I wait for the type "2" entry with chapter 9. Then I assert that the single type "1" entry with id 71 still has chapter 4. The existing push check should then confirm that both records reach the backend.